When I read a template row's content from an SR template instance, I get back a wildcard list of content items, so every caller has to cast each item to the concrete type it knows the row holds. Callers should be able to receive that row's content directly as a list of the type they expect.

Right now `getContent(int templateRow)` returns `List<? extends ContentItem>`. If content was recorded at the row, it hands back that stored list itself. Otherwise it builds a new `ArrayList<ContentItem>` from each sub-template instance's `getContent()`, which is empty when the row has neither. The wildcard is what makes callers cast item by item. I could instead add a `Class<T>` argument and filter or check each element, but that changes every call site and adds per-item work. I'll make the method generic, `<T extends ContentItem> List<T>`, and let the caller's assignment infer `T`.

Inside, the stored list and each sub-template result need an unchecked cast through `List<?>`, which I suppress. A wrong `T` then surfaces as a ClassCastException only when an element is read. Nothing else changes: direct content still takes precedence, and the stored list is still returned uncopied. The `SrTemplateInstance` interface has to change to the same signature. Any other implementations probably need a look too. Tests should pin down three things: direct content wins over sub-template content, sub-template content is concatenated in order, and a row with neither yields an empty list. A typed assignment should also compile without a cast.